Several DsChip setters don't do what they claim. If a disabled tint is given for both icons, the right-icon tint also overwrites the left icon's tint. Adjusting a counter's vertical offset re-attaches it with a zero horizontal offset and only the latest delta, so it jumps. Applying a counter style does not reliably pick up the counter component style. Calling setUnlimitedLines has no effect until something else re-applies maxLines. Each setter should take effect immediately and touch only what it names, so that styled chips render as configured.

There are four separate defects here. First, setRightIconDisabledTint goes through setIconTint, which is the same path the left-icon setter uses. Whichever runs last wins, so in the disabled-colors block the right tint replaces the left. I want the right tint to apply only to views.rightIcon, as an ImageView imageTintList built from the same ColorResolver.stateList. When actionIconVisible is true, the right slot is probably being used for the action icon, so I skip the tint in that case rather than recolor it. The comment above that call also needs correcting, because it currently documents the override as intended.

Second, the offset method already adds the delta to attachment.verticalOffset, but then calls ViewPositioner.attach with 0 and the delta. That drops the stored horizontalOffset and treats the delta as an absolute offset. I pass attachment.horizontalOffset and the accumulated attachment.verticalOffset instead. The early return when anchorRef yields null stays, and the stored offset is still updated before it.

Third, counter.style is read from counterAttrs using Counter_counterComponentStyle. counterAttrs is probably obtained against the CounterCommon styleable, and its other reads use CounterCommon indices. If so, a Counter index into that array points at the wrong slot or outside it. I obtain a separate TypedArray for StyleableAttrs.Counter from counter.anchor.context with the same resId, read the index there, and recycle it right away. I keep the existing behaviour around CounterStyle.entries, including the documented IndexOutOfBoundsException for a bad index. I should still check how counterAttrs itself is obtained, to be sure resId is the right source.

Fourth, setUnlimitedLines only stores the flag. I also set views.text.maxLines, using Int.MAX_VALUE when unlimited and the stored maxLines otherwise, and update the comment.

Tests should cover these cases. With both disabled tints set, the left icon keeps its own tint list. With the action icon visible, the right tint is not applied. Two successive offset adjustments attach with the stored horizontal offset and the summed vertical offset. A counter style resource sets the expected CounterStyle. Toggling unlimited lines changes the TextView's maxLines both ways.